The game screen tests are flaky depending on test order. Activities started in one test are never torn down, so they stay alive after the test ends. When a later test, or the end of an earlier one, changes the app theme, those leftover screens are recreated. That recreation can happen after the league data they read has been reset, so they crash or misbehave in an unrelated test. Each test in this class should leave no screens behind, and any pending recreation from earlier work should finish before the next test sets up its state.

Today setUp resets the process through AppHost and then calls AppHost.followToMain(AppHost.launch()) to get a MainActivity. Each test builds further screens with Robolectric.buildActivity(...).setup().get(): GameActivity (directly and through the static open helper), LineupActivity and PlayoffBracketActivity. None of those controllers is kept, so nothing is ever paused, stopped or destroyed. The startup and main activities that followToMain creates inside AppHost are probably never destroyed either, though that still needs a look.

I think the flakiness comes from this. The app presumably recreates live activities when the theme changes. A test that changes the theme near its end leaves the recreation queued on the main looper. Robolectric keeps the activities alive, so the recreation runs in whatever test idles the looper next. By then AppHost.newProcess may have cleared the league those screens read, and they fail in a test that has nothing to do with them.

Two fixes follow from this. First, setUp should idle the main looper with shadowOf(Looper.getMainLooper()).idle() before calling AppHost.server() and newProcess. Any leftover recreation then runs while the previous league is still set. Second, every activity this class starts should go through one private start(Class, Intent) helper. The helper builds and sets up the activity, records its ActivityController in a list, and returns the activity. An @After tearDown walks that list in reverse, newest first, and calls pause().stop().destroy() on each controller. Destroyed activities are no longer around to be recreated. Going in reverse matches how screens close in a real back stack, so children finish before the main screen.

The same reasoning rules out keeping followToMain. It hides its controllers inside AppHost, and changing AppHost could affect other test classes. So setUp starts StartupActivity itself through start(). It waits on AppHost.waitFor("the main screen", ...) until shadowOf(startup).getNextStartedActivity() returns an intent, then starts MainActivity from that intent, also through start(). I assume waitFor returns the non-null value its supplier produces, as it already does elsewhere in this file. Because open and start now use the instance's list, open can no longer be static. In the lineup test, a local variable named started would shadow the new field, so I rename it to lineupIntent.

There are edge cases. If a test fails partway through, @After still runs, so the activities it started are still cleaned up. Activities started by the app rather than by the test, such as ones only checked through getNextStartedActivity, are never built, so they need no teardown. Destroying an activity that has already finished itself should be tolerated by the controller, but I should check that no screen here finishes on its own.

No other code file needs to change. A check on this change would run the class in several orders, or repeat the theme-changing test before the others. Each test should pass on its own and after any other, and no activity should be recreated once its test has ended.